When the KeDuPan dial view is used in a layout without its background color or draw color attributes, the view breaks: both colors end up null and the parse in onDraw fails. Those attributes should be optional, and the view should fall back to sensible default colors when they are left out.

Today the constructor reads backGround and drawColor with a.getString(2) and a.getString(3). Both values are later handed to Color.parseColor in onDraw. If a layout leaves either attribute unset, getString returns null, and parseColor probably throws when the view draws. The dimension attributes already avoid this because getDimension takes defaults (150, 130, 3). The string attributes have no such default parameter, so nothing protects them. The existing comment says callers "must" set both colors.

I'll check each index with a.hasValue first. When an attribute is missing, I fall back to a hard-coded string: "#dddddd" (light grey) for the background and "#ce3f3b" (red) for the draw color. Keeping them as strings means onDraw and the parseColor path stay unchanged. I'll also rewrite the comment to state the defaults and to stop saying the colors are required. An attribute that is present but badly formatted still reaches parseColor as before. A test should inflate the view with neither color set, draw it without an exception, and confirm that the fields hold the two default strings.